In ViewPageFragments, requestClassifyList builds its request signature through two throwaway locals, while the matching code in LoanFragment is being tidied the same way. I want the signing written compactly and consistently across both fragments, with the signature value and the request itself unchanged.

Today requestClassifyList concatenates "classify_id", the id, "page", pageNum, "serviceProd.getList" and the secret into a local s. It hashes s with Http.md5_encrypt into another local, sign, and only then puts it under "sign". The locals serve no other purpose. LoanFragment's identical request is getting the single-expression form, so I write it the same way here. I keep the concatenation exactly as it is, in the same order and with the same pieces, because the server rebuilds that string and any drift would make it reject the call.

Order in the map doesn't matter, since it's a HashMap. "page" is still put after "sign" and still from the same pageNum, so the signed and sent values agree. The Http.post call with reply code 1 stays untouched, because this handler has no case 3. A test should check that for a given id and pageNum the "sign" entry equals the MD5 of that same string as before.